The donation submission coroutine still reads its trace id from a generic logging-surface constant, while the other feedback actions now take theirs from a shared set of survey trace flags. It also checks the tags of type code 1 against a generic data-type enum, when those tags carry a feedback journey value. Both of its resumption paths should log under the donation trace id. They should treat a tag as meaningful exactly when its journey is anything other than "unspecified", with unknown numbers counting as meaningful. That keeps donation logging consistent with the rating and submit actions.

Today both resumption branches of SubmitDonationCoroutine do the same two things. First they read `LoggingSurface.id` as the surface id and `throw null` when it is zero, so nothing gets logged in that case. Then they scan `messages`. For each ComplexMessage whose case `c` is 1, they map the payload `d` through `DataType.fromNumber`, replace a 0 result with `DataType.FALLBACK`, and set `isNotEmpty` once a value differs from `DataType.NONE`. An empty list leaves `isNotEmpty` false.

The problem is the vocabulary. The case-1 payload of these tags is the feedback journey enum, stored as proto number plus one, with 0 meaning a number this build does not know. It is not a generic data type. The trace id has a similar mismatch: AnswerSubmitAction is moving to `SurveyFlags.ratingTrace`, and the new submit path uses `SurveyFlags.submitTrace`. The donation path should therefore read `SurveyFlags.donationTrace` rather than keep a separate surface constant. The smallest fix keeps the control flow, including the redundant `msg.c == 1` ternary and the zero-id `throw null`. It only swaps in `QualityTag.forNumber`, `QualityTag.UNRECOGNIZED` and `QualityTag.UNSPECIFIED`. Restructuring the loop would risk changing behaviour I want to keep. Both branches carry identical copies and must change together, and the comments need the new names.

The edge cases follow from how `forNumber` behaves. It maps every non-negative number to number plus one. Proto 0 becomes `UNSPECIFIED` (1), which alone keeps the flag false. A negative number yields 0, which becomes `UNRECOGNIZED` (-1). That differs from `UNSPECIFIED`, so it counts as a real tag. Tags with other case codes are still skipped. Whether any other code still relies on `LoggingSurface.id` or on DataType for these tags probably needs a look.

A test should pin down several cases. An empty list gives false. A list containing only case-1 tags with proto 0 gives false. A case-1 tag with a positive number gives true, and so does one with a negative number. Tags of other cases are ignored even when their payload would otherwise count. Logging should go under the donation trace id, and a zero id should still abort before anything is logged.